Tapping a 物流通知 (logistics notice) in the message list should open the logistics page for the order that notice is about. Today, with the alternate mall host configuration, the page opens without the order number, so the user lands on an empty or wrong logistics page and cannot track the shipment. A notice for order 5301 should open a page whose address ends in `lookwl?orderno=5301`. This matters because shipping notices are the main way buyers follow their orders from a push. The fix should come with a test that covers the whole path, from push to page.

In `UrlConfig`, one host block sets `orderNotificationUrl` to a bare prefix ending in `lookwl?orderno=`. Its neighbours in the same block use placeholders such as `{tiket}` and `{weiid}`. The code that builds the logistics link from a notice probably fills in an `{orderno}` placeholder rather than appending the id. If so, a template without the placeholder gets nothing substituted, and the resulting URL ends at `orderno=`. I still need to check the substitution site to confirm this. I also need to check whether the other host blocks already carry `{orderno}`, since this block is probably the odd one out.

I could change the caller to append the order id. That would break any template that already uses the placeholder, and it would be inconsistent with how every other URL in the config is filled. So I am changing the template to `lookwl?orderno={orderno}`. That keeps one convention across all the URLs and leaves the caller alone.

The test in `PushChannelsTest` should follow the real path end to end:
- Log in, then call `UrlConfig.initDefaultUrls` the way the app's login does. Without that call the URL fields would not be set.
- Register the Xiaomi pusher and push a type "33" 物流通知 whose `objectId` is "5301".
- Open `MessageCenterActivity`, click the row, and check that the started intent carries `extra_type` "LOGISTICS".
- Start `MessageShowActivity` with that intent, wait for the "订单5301已发货" row, and click it.
- Assert that the started `WebExActivity` has a `url` ending in `lookwl?orderno=5301`.

Checking the suffix fixes both that the order id is substituted and that it comes from the notice's own `objectId`. It also avoids naming a host in the test. I am not certain which host block `initDefaultUrls` picks in the test environment. If it is not the block I am fixing, the test would pass without covering this fix, so I should check that too.